The fake-progress loading screen keeps its background thread sleeping and stepping both progress bars after the activity is closed. It can post UI updates to a dead screen and waste CPU for many seconds. Leaving the screen should stop the simulated loading promptly.

Right now a background thread sleeps about 0.8 s. It then runs `while(progressCount < 100)`, and each step sleeps a small fixed amount plus a random one. After that it runs a second loop on `secondProgressCount` the same way. Neither loop checks the activity's state. If the user backs out, the thread keeps going until both counters reach 100, roughly 17 s plus 9 s on average by the comments. Along the way it probably keeps posting runnables that touch views that are gone. The same pattern exists in sibling loading activities, so they need the same fix.

The least intrusive fix is to add `!isDestroyed()` to both loop conditions. I could interrupt the thread from `onDestroy`, but `SystemClock.sleep` ignores interrupts, so that would not help. The check runs once per step, so the thread exits within one step's sleep.

One edge case still needs a look. Once a loop exits early, the code after it may still post its completion UI runnable. A test should close the activity partway and confirm the counters stop advancing.